In the exchange list dialog, recycled list rows can show stale content. When an item has no icon URL, the row keeps the previous item's icon. When an item has no title extension, the row keeps the previous item's "（…）" text. Each row should show only its own data.

The item view holder binds the icon and title extension by setting them only when the data has a value. If `data.getIconUrl()` is empty, `icon` is left untouched. If `data.getTitleExt()` is null, `titleExtView` keeps whatever text it had, and the existing comment says so outright. Since these views are reused for other positions, a row bound to an item without an icon or title extension shows leftovers from an earlier item. The fix is to give each conditional an explicit else that resets the view: `icon.setImageDrawable(null)` and `titleExtView.setText(null)`. I keep the null checks on the views themselves. I also update the comment so it says a null titleExt clears the text.

One thing to look at is whether `ImageLoaderManager.loadInto` leaves an earlier async load pending. If it does, that load could still land on the cleared view. Clearing the drawable doesn't cancel it, so that probably needs a check in the loader. Hiding the views would be another option, but it changes the layout, so clearing is the more conservative choice. A test should bind an item that has both values and then rebind the same holder with one that has neither. After the rebind, the icon drawable should be null and the title extension text should be empty.